The four custom mobs (L, Maker, NUC, Freindly) each carry a static attributes factory. Each one only returns the default mob attributes, so the wrapper adds nothing. The aim is to drop that boilerplate while each entity still registers with the same default attribute set.

Right now registerAttributes in TbsSubPackModEntities calls createAttributes() on LEntity, MakerEntity, NUCEntity and FreindlyEntity. Each of those methods is a one-line wrapper returning createMobAttributes(), inherited through PathfinderMob. None of them adds an attribute, so the indirection only costs an import and a method per class. I'll delete the wrappers and the AttributeSupplier imports from the four entity classes. The registration will call Mob.createMobAttributes().build() directly, which needs a Mob import there. I'm keeping per-entity event.put calls rather than looping over the types, so that a single entity can later get custom attributes without restructuring.

The attribute values stay the same, because the same builder is used. The edge case is any other code that still calls XEntity.createAttributes(); that needs a search, since it would no longer compile. A test should confirm that each of the four types has attributes registered and spawns without a missing-attribute crash.